On the group-picking screen, tapping a group's checkbox while in edit mode does nothing: the row never becomes checked, so users cannot choose groups to add marks to. Picking a group should work, and the test for the marks screen should guard against this breaking again.

In the marks test, the groups screen opens and the group list fills with rows such as "美食组". Tapping tv_edit then makes tv_all visible, but the test stops there and never checks that a row can actually be picked. The bug is in SelectGroupActivity: the activity implements the adapter's item-click callback, but when it first builds SelectGroupAdapter it never registers itself through setOnShowItemClickListener. So a click on a row's checkbox probably reaches a null listener and the pick is lost. The fix belongs where the adapter is first created. The later branch only calls notifyDataSetChanged on the same adapter, so registering once covers reloads too.

I could instead make the checkbox toggle itself inside the adapter, but that would bypass the activity's own record of picked groups. That record is what the callback exists to keep. In the test, after entering edit mode, I get the CheckBox with id cb from the second row and click it. Then I assert that the box is checked. The existing teardown that leaves the picture bus stays as it is.